When a transport record is saved through the content provider and no existing row matches, the record is inserted, but the object's TransportID stays at its old value, often -1. Callers cannot refer to the new row afterwards. The saved object should carry the new ID, as it already does on the direct database insert path.

In the provider branch of the save in cTransports, I first call pcrContentResolver.update against kCONTENT_URI, filtering on TransportID. If fewer than one row changes, I fall back to insert. That returns a Uri, but I only check it for null to set blReturn. The comment there says the URI is not read, so TransportID is left unchanged. The other path takes the rowid from insert, so the two paths disagree. A later save on the same object then updates with the stale ID, matches nothing, and probably inserts a duplicate.

The fix is to read the ID from the returned URI with ContentUris.parseId, cast it to int as TransportID is, and set it before blReturn. This assumes the provider returns a URI with the row ID on the end, which I should check. I also update the comment. A test should save a new transport through the resolver, assert that TransportID is the inserted row's ID, then save again and assert there is still one row.